The list screens (the wine-around search, the mall pages and the order list) each hard-code their own page size in several places. The request value and the page-count arithmetic can drift apart, and changing the page size means hunting through many files. Page sizes should be defined once and shared.

In WineAroundPage the search request posts "pagecount" as the literal "3". When the response comes back, perPageCount is parsed from a separate literal "3" and used in the ceiling division (totalCount - 1) / perPageCount + 1. These two values have to agree, or the page toolbar shows the wrong number of pages. MallPage and CarouselMallPage repeat the same pair. The order list does the same with 5, once in OrderListPage's pageSize and once in the "maxNum" that UserCenterPage sends.

I'll replace both literals with one shared constant, Constants.PER_PAGE_COUNT. I'm keeping it as a String so the post map takes it directly and the existing Integer.parseInt call stays. A second constant, PAGE_SIZE_ORDERLIST, covers the order list. The new Constants import needs a look here if the file doesn't already have it.

Behaviour shouldn't change as long as the constant still holds 3. A test should check that the posted "pagecount" equals the divisor used in the arithmetic, and that 7 items give 3 pages and 6 give 2.